The recorder-stopped notification checks experimental mode through the app service singleton. Notification code should not depend on that service just to read a setting. It should use the shared experimental-mode check, so the flag is read in one place and behaves the same across the app.

Right now `showRecorderStoppedNotification` imports `AppService` only to read `AppService.isExperimentalMode`. That value decides whether the builder sets vibration, lights and sound on devices below Oreo. This is the only use of `AppService` in the function, and it ties a plain notification helper to a service-level singleton. I want to read the flag through an extension, `isExperimentalMode()` in the extensions package, which probably resolves the flag from a context or shared preferences. Then `AppService` no longer needs to own it. The condition itself stays the same. It still requires both SDK below O and experimental mode, so nothing changes on Oreo and above, where channel settings govern sound and vibration.

Other callers of `AppService.isExperimentalMode` probably need the same change, and the old property may need deprecating or removing. I still need to check those call sites. A test should confirm that the pre-Oreo branch applies vibration, lights and sound only when experimental mode is on.